The cover menu screen's view binding does not find its views with the standard Android lookup. Every field goes through `n3.a_2.a(rootView, id)`, an opaque helper whose name says nothing about what it does, so the binding is hard to read, review and trust. Other binding classes, such as the PDF menu and photo design screens, have the same problem. I want each view lookup in the cover menu binding to be a plain, recognisable lookup on the root view. Binding must still behave as it does now: the same fields are bound in the same order, and missing or mistyped views are reported the same way.

Right now the bind routine in `CoverMenuBinding` runs inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, asks `n3.a_2.a(rootView, id)` for the view, casts the result to the field's type, and breaks out of the block if the result is null. The fields include the birthday, name, title and subtitle default texts, edit layouts and edit texts, the circle and square photo frames, the two piyo frames, the three top frames, the preview image and `top_bar`. The comment at the top of the block says that a view found under the id but of another type throws `ClassCastException` rather than the missing-view error. So the lookup only has to return the view or null, and the cast does the type check.

What `n3.a_2.a` does is unclear from its name. I need to look at it before swapping it out. If it is a child lookup that returns null when nothing matches, `rootView.findViewById(id)` gives the same contract: it searches the view and its descendants and returns null on a miss. That keeps the null check and the `break missingId` path meaningful. If the helper turns out to do more, such as throwing on a miss or searching somewhere other than `rootView`, I have to handle that explicitly rather than assume the two are the same.

I'm choosing `findViewById` over a tidier wrapper, or over renaming the helper, because it is the lookup every Android reader already knows. It needs no extra dependency, and it is what the sibling binding classes are moving to. `PhotoDesignBinding` makes the same switch for its four views. `Pdf2MenuBinding` also drops its `import n3.a_2` and moves from `R.ViewIds` to `R.id`, so the binding classes end up consistent. In this file the helper is called by its fully qualified name, so there is probably no import to remove, but I'll check the imports anyway.

Several things must stay exactly as they are:
- The casts, so a mistyped view still fails with `ClassCastException`.
- The order of the lookups, because the first missing id in sequence is the one the missing-view path reports. Reordering would change which name appears, though not whether binding succeeds.
- The `id` variable being set before each lookup, since the error handling after the block probably reads it to build its message.

The edge cases are:
- A layout variant that lacks one of these ids; the null check still catches that.
- A view whose id matches but whose class is a superclass of the expected one, such as a plain `View` under `top_bar`; the cast still rejects that.
- Whether `rootView` itself can carry one of these ids. `findViewById` checks the view itself as well as its children, and I should confirm the old helper behaved the same way.

Beyond this file, every other binding that calls `n3.a_2.a` should get the same treatment. Once nothing references `n3.a_2`, it can probably be deleted, but I'll search the project before removing it.

A test should inflate the real cover menu layout and confirm that binding succeeds and that every field is non-null and of its declared type. It should bind against a root that lacks one id and check that the missing-view error names that id. Where two ids are missing, it should check that the one earlier in the lookup sequence is reported. Finally, it should put a view of the wrong class under one of the ids and expect `ClassCastException` rather than the missing-view error.